The check-in tab's next-step navigation exists only as the suspend extension `nextFragmentNavigationCoroutine` on `CheckInFragment`. Nothing packages it as a block the view-lifecycle collector can launch. The navigation should be startable from that collector so check-in moves forward correctly.

Right now `nextFragmentNavigationCoroutine` is an internal suspend extension on `CheckInFragment`. It works out a `nextNavigationId` and calls `navigateToAction(navController(), nextNavigationId)`. The doc I am attaching says ViewLifecycleCollector starts this work, and it expects a launch block of the form suspend (CoroutineScope) -> Unit, not a bare extension function. I plan to add a small internal class that holds the fragment and implements that function type. Its `invoke` ignores the scope and just delegates to the extension. The navigation logic then stays in one place rather than being copied into a lambda at the call site.

The constructor also takes a nullable `Continuation` that it never uses. That is why it carries the unused-parameter suppression. Why the collector wants this shape is unclear, and the call site probably needs a look to confirm it passes that argument. A test should check that invoking the block on a fragment reaches the same `navigateToAction` destination as calling the extension directly.